When a status is forwarded to the Candy cloud through a ConnectionManager created without a delegate, the caller never finds out whether the forward worked. The listener passed to forwardStatusToCandyServer is ignored, so neither the success callback nor the failure callback reaches it. Callers that forward status per appliance, without setting up a manager-wide delegate, are left waiting with no answer. The listener handed to the forward call should be the one that hears success or failure. A test should cover this.

In ConnectionManager, the response handler for the forward-status request reads the "response" field. When it is "success" or empty it calls onStatusForwardToCandySuccess, and in the other paths it calls onStatusForwardToCandyFailed, including onFailure with the throwable. Every one of these calls goes to the manager's delegate field and is guarded by a delegate null check. The method also receives a CandyApplianceConnectionInterface parameter, caci, which none of these calls uses. So with new ConnectionManager() and no delegate, the callbacks are dropped silently even though the caller supplied a listener.

The fix is to send all three callbacks to caci and guard each one with caci != null. I could fall back to delegate when caci is null, but the caller's explicit argument is the clearer contract, and the other callbacks probably follow the same pattern, which is worth checking. Other forward-related paths that might still use delegate also need a look. A caller that passes null still gets no callback, just as a null delegate did before. The JSONException path that only prints the stack trace stays as it is.

The test registers an appliance with the fake Cloud and builds a washer with a MAC address and an encryption key. It uses a dynamic Proxy for CandyApplianceConnectionInterface that records the name of any onStatusForwardToCandy* method it receives. It then calls forwardStatusToCandyServer on a fresh ConnectionManager with the base URL plus the forward-status endpoint from Constants, which needs a new import. It idles in steps of 100 for up to 40 iterations and asserts that the recorded name is exactly onStatusForwardToCandySuccess. That pins both that the listener is reached and that it gets the success branch.